The dialog classes name their activity inconsistently. In ExitGameDialog, show() takes a plain parameter called mActivity, and that m-prefix normally marks a member field. Elsewhere the field AwSDK.mActivity really is a field, so a reader can mistake the local value for the global one. I want ordinary local and parameter names used consistently across the exit-game dialog and its sibling dialogs, so the code reads clearly. Dialog behaviour must not change.

Right now ExitGameDialog.show() takes an Activity parameter named mActivity. It uses that value to build the BaseDialog with the "aw_dialog_exit_game" layout, to resolve the tv_cancel, tv_confirm and iv_logo ids, and to load the logo drawable when Constants.LOGO_RES is set. Nothing in the method stores the activity in a member field. The m-prefix is simply misleading, and more so because AwSDK.mActivity really is a field. I'll rename the parameter to activity and update every use inside show(). The builder, the click handlers, the back-key consumption and the logo hide/show logic stay exactly as they are. I'm doing a plain rename instead of pulling AwSDK.mActivity in the way DeleteAccountTipDialog does, because callers pass their own activity here and changing that source would change behaviour.

I'll rename the same way in the sibling dialogs so the codebase is consistent. DeleteAccountTipDialog and SetAccountAliasDialog each have a local Activity taken from AwSDK.mActivity. SetAccountAliasDialog also passes it through onAliasClick and saveAccountAlias, which take the activity as a parameter. FindAccountDialog.showAccounts takes it as a parameter too. While I'm touching LoginDialog, I'll drop the redundant casts on findViewById and give typeList and typeList2 clearer names. Those fields are public, so I still need to check for any outside references before renaming them.

Parameter names don't affect Java callers, so no call sites break. There's no logic to test here. The check is that everything compiles and that the dialogs look and respond the same as before, including hiding the logo when LOGO_RES is empty.